The app component and its interface expose the main and IO schedulers and the connectivity stream through RxJava types written under unclear short names (rx.g_2 and rx.d_2). Nobody reading the component can tell these are a Scheduler and an Observable, and the same names spread into every screen component that asks for a scheduler. The public accessors should use RxJava's own rx.Scheduler and rx.Observable, so the object graph reads plainly and matches the library's documented API.

Right now AppComponentImpl holds mainSchedulerProvider, ioSchedulerProvider and computationSchedulerProvider as javax.a.a_2 of g_2, and statusObservableProvider as a provider of rx.d_2<Boolean>. The mainScheduler(), ioScheduler() and connectivity() overrides return those same types by calling b() on the providers. The behaviour is fine. The trouble is that g_2 and d_2 say nothing, so the contract of the graph is unreadable.

I rename the types, not the wiring. The file imports rx.Scheduler in place of rx.g_2, and every field and accessor that used g_2 now names Scheduler. I write rx.Observable fully qualified rather than importing it, the way rx.d_2 was written. That probably avoids clashes with other Observable-named types in the project's data-binding code. Because these methods override AppComponent, the interface has to change in the same step. So do the screen components that call appComponent.mainScheduler() and store the result in a provider typed with g_2, such as OrderComponent, DaggerVendorCategoriesComponent and CategoriesSelectorComponent. Other callers in the project still need a check. I keep the scope to rx types. The javax.a.a_2 and b.b_2 provider and injector names are just as unclear, but changing them touches far more code and deserves its own pass.

A test should pin down that mainScheduler() and ioScheduler() still return exactly what their providers yield. It should also check that connectivity() still delegates to statusObservableProvider, which is built from statusServiceProvider in wireServiceDependencies. Beyond that, the main check is that the whole graph compiles against the real RxJava API.